The view models, including the cadastral-update PPE screen, keep observable UI values in project-specific wrappers with unclear names (`fh2`, and `LiveValue` elsewhere). They should use the standard Android lifecycle LiveData type instead. That gives one familiar observation model across screens and makes the code easier to read and maintain.

In `CadastralUpdatePPEViewModel`, `isChecked` and `checkedLabel` are declared as `fh2<Boolean>` and `fh2<String>`, imported from `app.core`. The doc comment says init seeds them from local storage, so later `!!` reads find a value. Sibling view models (FATCA, profile, register device, main, share link, document back) hold the same kind of state in either `fh2` or `LiveValue`. Keeping two parallel wrappers plus the platform type is confusing, so I'm settling on `MutableLiveData` everywhere.

Here I only need to swap the two declarations, drop the `fh2` import and add `androidx.lifecycle.MutableLiveData`. I keep the public type mutable, as before, rather than narrowing to read-only `LiveData`, so callers probably need no change. Any helper calls made on these fields, like the `.l(...)` used in ShareUserLinkViewModel, still need a look to confirm they resolve on `MutableLiveData`. The `!!` reads depend on init running after the declarations, which must keep holding. A test should build the view model with a stubbed `getLocalCadastralDataPPE` under an instant task executor rule. It should then assert that both values are non-null right after construction.